Response handlers in the sync package still take the old biz.response Response type in handleResponse. The response layer is moving to the new Response2 base, and the handlers that still take the old type block that move. TeamSyncAckHandler is one of them. It should accept the new base type while its behaviour stays the same.

TeamSyncAckHandler overrides handleResponse(Response) and imports Response from biz.response. It applies any TeamSyncAckResponse, whatever its status, and ignores every other response type. The handler base is being switched to Response2 from com.netease.nimlib.response, probably in ResponseHandler itself. Sibling handlers such as OnlineSyncAckHandler, SessionClearHandler and OfflineMessageHandler are moving at the same time. Once that happens, this override no longer matches, so I change the parameter type and the import. The instanceof check against TeamSyncAckResponse keeps its meaning only if that class now sits under Response2. Its import stays where it is, and its hierarchy still needs a look.

I keep the body as it is. The instanceof guard already covers foreign response types, so no cast can fail. I also don't add an isStatusOk check, because the handler's comment says the ack is applied whatever its status. A test should route a TeamSyncAckResponse through the handler and confirm that SessionAckHelper receives the team ack for both an OK status and a failed status. It should also confirm that any other Response2 subtype is ignored.